The overlay panel's hide and show, and other view code across the project, set and compare visibility using bare numbers like 8 and 0. Comments have to explain what those numbers mean. Readers should see the platform's named visibility values instead, so intent is clear without comments.

OverlayPanel.hide calls setVisibility(8) and show calls setVisibility(0), each only when contentView is non-null. The class comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the literal numbers hide what the code means. The same pattern probably appears wherever visibility, layout params, orientation or drawable states are written as raw integers. I will switch these two calls to View.GONE and View.VISIBLE and drop the numeric aside from the Javadoc. View is already imported here, so nothing else in this file needs to change. The constants hold the same values, so the null guard and the runtime behaviour stay identical.

Doing this in one file alone would leave the codebase inconsistent. I will sweep the sibling classes: HideBottomBarRunnable, ItemUploadFailedRunnable, TopBarView, and NativeOverlayView's visibility checks, MATCH_PARENT and landscape orientation. Those files need the View import added where it is missing. There is no behaviour change to test. Compiling the code and running the existing tests for hide and show on a null and a non-null contentView should be enough.